Login, registration and Facebook linking send their secrets (password, app key, Facebook access token) as GET query parameters. These land in the request URL, and URLs tend to be recorded in server and proxy logs. The three calls should send the same fields in a form-encoded POST body instead, with the same field names and values, so the secrets no longer appear in the URL.

Right now `LoginUserCommand` builds the `users/login` URI, appends `email`, `password` and `app_id` as query parameters, and hands an `HttpGet` to `getJsonObject`. `CreateUserCommand` (`users/register`) and `LinkFbCommand` (`users/connect_fb`) do the same with their fields. So each secret becomes part of the request line. I'll keep the URI builder for the path and move the fields into a `List<NameValuePair>` that goes into a `UrlEncodedFormEntity` on an `HttpPost`. Setting UTF-8 explicitly matters because first and last names may not be ASCII, and form encoding still turns `@` into `%40`. I also call `setJsonRequest(false)`. I expect that flag stops the base class from treating the body as JSON, but I still need to check what it does for POSTs. The base class probably still adds its own query parameters, such as `access_token` on the connect call and the stored location. Those stay in the URL, which is fine since they aren't these credentials. The server side also needs a look to confirm these endpoints accept POST.

For tests, `TestServer` has to record request bodies. The login test should check that the request line is just `POST /api/users/login` and that the body carries the fields in order. A new test should cover register and connect_fb the same way. The location-in-query test currently goes through login, so it needs a command that is still a GET, such as `EditStreamCommand`.